Our chart code casts the combined chart's data to CombinedData before calling getDataSetByIndex, getDataSetCount or notifyDataChanged, in both the custom chart's highlight drawing and the realtime chart views. These casts are noise. The code should read the data directly, with the same behavior.

In CustomCombinedChart the highlight loop pulls the data set for each Highlight through ((CombinedData) mData).getDataSetByIndex(highlight.getDataSetIndex()). It then calls mData.getEntryForHighlight without any cast. That suggests mData is probably already typed as CombinedData, or is a type that exposes getDataSetByIndex, which would make the cast redundant. The realtime chart views do the same with chart.getData() for getDataSetCount, getDataSetByIndex and notifyDataChanged. I still need to confirm what the chart's data type parameter gives back, so the plain calls compile and resolve to the same methods.

I'm dropping the cast, not swapping it for a typed local. Once the cast is gone, the CombinedData import in this file is unused, so it goes too. The casts to LineDataSet and BarDataSet at indexes 0 and 1 stay, because they rely on the line set being added before the bar set. A test should check that highlights still resolve to the right entry index, and that the refresh path still updates both sets and redraws.